The decimal conversion function and the value holders build LeSelectConversionException with java.sql.Types codes. The engine should take SQL type codes from one project-owned source. This keeps the codes in these conversion errors consistent with the rest of the engine and keeps execution code from depending on the JDBC constants.

Today FunctionToDecimalL throws a LeSelectConversionException when its parse step fails with a ParseException. The exception carries the text after space replacement and Types.DECIMAL from java.sql.Types. The holders follow the same pattern: DecimalHolder, DateHolder, TimeHolder and TimestampHolder pass pairs such as Types.DATE and Types.INTEGER to the two-argument constructor. I want every one of these codes to come from com.torvevia.datafederator.common.api.LeSelectTypes. I am not adding a second lookup or a wrapper, because the constructors already take plain type codes. Changing the constant reference and its import is enough.

In this file that means swapping the import and the single Types.DECIMAL reference. The parsing and BigDecimal rebuilding stay untouched. The other holders and callers get the same substitution. One point still needs a look: whether LeSelectTypes defines DECIMAL, BIT, LONGVARBINARY and BLOB with the same values as java.sql.Types. If any value differs, error messages or clients that map codes back to names will change. A test should feed an unparsable string to the function and check the exception's type code, and call a holder's unsupported conversion and check both codes.